The pull-refresh composables declare their text-style locals with the type `a4_2`, a name whose meaning is unclear, instead of Compose's `TextStyle`. This affects the body-medium styles in the status branches and the title-small style of the pull header label. Anyone reading or editing these composables has to work out what that type is. Related screens (permission, privacy dialog, weight picker, update dialog) are moving to `TextStyle` for the same kind of local, so this file should match. The wanted outcome is that these style values read plainly as `TextStyle` and render exactly as they do now.

In this file each status branch of the pull-refresh UI opens a replace group and reads `m2_2.a` and `m2_2.b` as the theme and its stability flags. It then takes `getBodyMedium()` from `TypographyScalingKt.appTypographyCapped(...)` and stores the result in a local typed `a4_2`. The secondary color comes from `LnsTextColorKt.asComposeColors`. This happens in four places. The header indicator does the same with `getTitleSmall()`. There the label depends on `pageState.isFetching()` and on whether `pullRefreshState.j()` is at most 1.0F. Only the declared type of these locals is the problem. The calls and the values they produce are fine.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import that type. I am not changing the typography getters or the text calls that use the style, so what reaches the text composable should be the same value as before. The other files in this effort do the same. `PermissionSingletons`, `PrivacyAndAgreementDialogKt`, `CurrentWeightScreen` and `AppUpdateDialogKt` retype their locals, and `CurrentWeightScreen` also retypes its helper parameters. `LnsYearMonthPickerKt` goes the other direction on the copy call. It keeps its `TextStyle` local but builds it through the static `a4_2.c` helper in place of `TextStyle.copy$default`. So `a4_2` still has a role as the holder of that copy helper, while `TextStyle` is the name used for the value type.

For that reason I keep the `p4.a4_2` import in this file and only add the `TextStyle` import. Some other code here may still reference `a4_2`, and I need to check before calling that import unused. I am also deliberately not wrapping or converting the getter results. A plain retype is enough if the getters already return something assignable to `TextStyle`. I need to confirm that against `TypographyScalingKt` before relying on it, because an assignment that does not compile would show up at exactly these five sites.

Edge cases are few. All four body-medium sites need the same treatment, as well as the title-small site, so no branch is left with a mixed type. If any of these locals is passed into a helper whose parameter is still declared as `a4_2`, that helper needs the same retype. That is the pattern `CurrentWeightScreen` follows with `surveyContent` and `pickerContent`. The group keys such as -363686586 and -982442736 stay as they are, so composition structure does not change.

Verification is mainly that the module compiles with the new declarations. After that, a rendering check of the pull-refresh header in its pulling, release and fetching states should show the same font size and color as before. The status branches should likewise keep their body-medium look with the secondary color.